Several fragments call populateStickyHeader with a bare 1 or 2 as the last argument. The number says whether the Adobe Target response is a plain sticky header or a countdown-timer header. Its meaning lives only in scattered comments, and the literal is easy to mix up or mistype. I want every such call, including the one in DGLandingFragment, to state which header kind it means by name. Runtime behaviour should not change.

In DGLandingFragment's navigation-event handler, the "event_sticky_header_response_success" and "event_count_down_timer_header_response_success" cases both check screen type 81. They cast the event data to AdobeTargetUIDetails and call populateStickyHeader on the root view. The only difference between them is the trailing 1 or 2. A comment above explains which number is which. Other fragments use the same pattern with their own screen ids: 14, 62, 71, 72, 12 and 80. They are all being moved together onto shared named values, STICKY_HEADER and STICKY_HEADER_TIMER, in AdobeEventConstants. Here that means importing the class and swapping both literals.

I could also make the type argument an enum or split populateStickyHeader into two methods. Both would mean changing the base method's signature and every caller. Named int constants keep the signature and the values as they are. That makes this a pure readability change.

I still need to check that AdobeEventConstants really defines STICKY_HEADER as 1 and STICKY_HEADER_TIMER as 2. The branch in populateStickyHeader probably compares against those exact values. If the mapping were swapped, the timer and plain headers would silently trade places.

The screen-type literal 81 stays as it is. A test, or a quick check, should confirm that each event still reaches populateStickyHeader with the same integer as before. The older comment that explains 1 and 2 is now redundant and can be tidied later.